The minimum number of interests a user must pick is written as a bare 5 in several places, including this interests-picking screen's progress bar and its footer-button logic. Changing the rule means hunting down every copy, and screens can drift apart. The requirement should be defined once and shared everywhere it applies.

In FrPickUpInterests, the step progress gets a total count of 5 in initStepProgress. When a selection is removed and checkedImagesCount is below 5, the code decrements the progress, hides mFooterButtonLayout and shows mFooterButtonGray. The two 5s only agree by coincidence, and MyInterestsFragment and ChooseInterestsFragment repeat the same number. I am moving the value into the existing Constants class, which already holds other shared values, and using it for both the total count and the threshold here. I prefer that to a private field in this fragment because the rule is app-wide.

The other interest screens switch to the same constant. The "/5" counter text in MyInterestsFragment and the body text that ChooseInterestsFragment's comment mentions still need a look, so the number a user sees keeps matching the rule. The "Five selections" comment here should also stop naming a number. A test should check that the progress total equals the shared count and that the footer switches exactly when the count drops below it.